The click handler for a ResponseJob's decline and accept buttons, along with many other callback classes, extends a project-local LambdaBase class. These base classes sit in different packages: runtime, jvm and internal. All such callbacks should share one common lambda base so they behave consistently and the duplicate helpers can go.

ViewClickLambda holds a mode and an owning ResponseJob. It implements Function1, and mode 0 declines while mode 1 accepts. It currently extends LambdaBase from a runtime package. Sibling callbacks such as NoOpCallback, ThemeItemClickAction and DialogDismissAction extend LambdaBase classes from jvm or internal packages instead. So at least three copies of the same base idea exist. I want every one of these to extend kotlin.jvm.internal.Lambda, which is the standard base for Kotlin function objects and already sits beside the Function1, Unit and Intrinsics imports these files use.

Here the swap is only the import and the superclass. The constructor probably passes an arity to super, so I need to check that Lambda's constructor accepts the same argument. I also need to check that nothing calls a method that only the local LambdaBase provides. Afterwards I should search for any LambdaBase still referenced and remove unused copies. A test should confirm that invoking each button's lambda still triggers decline or accept, and that the instance still reports an arity of one.